Calling getNote or removeNote on a glossary object that has no notes collection yet throws a NullPointerException. Both methods should simply find nothing and return null in that case, so that callers can look up or remove notes by label on any glossary object without first checking whether notes exist.

Today getNote(label) and removeNote(label) in GlossaryObjectImpl call notes.iterator() straight away. When the notes field is still null, probably because no note has been added or the object came from somewhere that leaves it unset, both methods throw a NullPointerException before any label is compared. Their callers likely expect a missing note to come back as null, and that is the sensible answer when there are no notes.

I'll use an empty iterator (Collections.emptyIterator()) when notes is null. The existing loop then runs zero times and reaches the normal not-found return, so I don't add an early-return branch to each method. I also won't create the list eagerly here, because a getter shouldn't mutate state and other code may depend on notes staying null. Other methods that touch notes directly, such as add, size or accessor methods, still need a look for the same problem. Tests should check that getNote and removeNote return null without throwing when notes is null, and that lookup and removal by label still work when notes exist.